The indices landing screen's adapter and its fragment produce a stack of "No cast needed" compiler warnings. Nearly every read of the first content item in the adapter casts it to `Content`, even though it already has that type. The fragment does the same when it reads the horizontal menu's feed URL. This noise hides real warnings and makes the binding code harder to read. The goal is to drop these redundant casts and any import left unused as a result. Behaviour must stay exactly the same: same rendered text, images, share data and bookmark callbacks.

Right now the adapter reaches the first content item of an index entry as `(dataIndices[position].content[0] as Content)` everywhere. It does this when it collects graph values from `widget.data`, reads the title's `description`, pulls `externalUrl` in two click paths, and fills the big-image card with `smallImage`, `title`, `updatedDatetime` and `pcategoryName`. It also does it to build `ShareData` and to pass the item to `onBookMarkClick`. The fragment does the same with `RemoteConfigUtil.getHorizontalData().get(pos) as HorizontalMenu` before reading `feedUrl`. The compiler flags every one of these as a cast that isn't needed.

Those warnings tell me the static type of `content`'s elements is already `Content`, and `getHorizontalData()` already yields `HorizontalMenu` elements. So each `as` is a checked no-op at runtime. It adds parentheses and repetition but no safety. It doesn't guard against anything either: an empty `content` list still fails at `content[0]` with or without the cast. Removing the casts leaves that indexing exactly as it is. I'm not trying to fix empty-list handling here; that would be a separate behavioural change.

The repetition suggests pulling `dataIndices[position].content[0]` into a local val at the top of each branch. I'm deliberately not doing that. Several reads happen inside click listeners and coroutine launches: the share button, the bookmark button and the two `externalUrl` paths. Those read the list when the click happens, not when the view is bound. Hoisting into a local would capture the item at bind time. If the list changes between binding and clicking, that could hand a different object to `ShareData` or `onBookMarkClick`. Dropping only the cast keeps every access exactly where and when it happens today, which is the point of a warning cleanup.

So the edit is mechanical. Every `(dataIndices[position].content[0] as Content).x` becomes `dataIndices[position].content[0].x`. The bookmark argument loses its wrapping parentheses and cast, and the `.isNotEmpty()` / `.forEach` chains on `widget.data` read directly. The explanatory comments stay where they are because the logic they describe doesn't change. In the fragment, the `HorizontalMenu` cast goes away. Its import then becomes unused and should be removed so it doesn't become the next warning. I should still check whether `Content` is referenced elsewhere in the adapter before touching its import. It probably is, through the bookmark listener's signature or other bindings, so I'll leave that import alone unless the IDE reports it unused.

One risk is a declaration that isn't what the warning implies. For example, `content` might be typed as a list of a supertype in some build variant. In that case the code without the cast simply won't compile, so the build catches it immediately rather than failing at runtime. I'll build every variant to be sure.

For testing, the point to pin down is that nothing visible changes. A binding test, or a quick manual pass, should confirm the following. The indices title still shows the first data entry's description. Category graph values are still collected from all entries. The big-image card shows the same image, title, relative time and category name. The share button builds `ShareData` with the same id, "story" type, title, share URL and large image. The bookmark click passes the same `Content` instance with `true`. On the fragment side, a valid `pos` should still resolve the menu's `feedUrl`, and `-1` should still yield "empty".